The mail-send screen's presenter gets its Activity through a view contract method whose name is the same as the Fragment framework's own getActivity(). It is unclear whether a given call means "the activity the contract provides" or the fragment's built-in accessor, and that makes the contract awkward to implement and hard to read. The contract's host-activity accessor should have a distinct name, and every place the presenter needs the Activity should go through it. Behaviour must not change: the null and finishing guards, dialogs, uploads and broadcasts keep working exactly as they do now.

Today MailSentBasePresenter reaches the Activity only through view.getActivity(). It uses it in many places. It is passed to InquiryAttachmentUploadManager.uploadInquiryFile in three spots. getLengthLimitMessage uses it to build the size-limit text. The two picker callbacks, onPathPicked and onSuccess, use it as a guard. It builds the Intent for MailShortCutActivity. It drives the CommonDialog on back, along with its strings and the finish() calls. It is handed to FilePathResolver.getRealPath and PhotoPicker.INSTANCE.compressAndDeliver. broadcastEvent uses it for the package name and sendBroadcast. It constructs the AttachAdapter, and it goes to ConfigsManager.getConfig.

The contract is being changed so the view exposes its host Activity under its own name, getHostActivity, instead of a method named like Fragment.getActivity(). The implementing view is a fragment; the presenter also calls view.getFragment().recyclerView. Declaring a getActivity() on the interface probably only compiles by leaning on the framework method that the fragment inherits. That hides which method actually answers, and it gets awkward if the view is ever implemented in Kotlin, or by something that isn't a Fragment. Once the interface method is renamed, this presenter stops compiling until every call site follows. So the work here is a mechanical rename across the file.

The code suggests another route: the presenter already has view.getFragment(), so I could call view.getFragment().getActivity() everywhere. I'm not taking it. It ties the presenter even more tightly to the fragment type, and it spreads fragment internals through code that should only talk to the contract. Keeping a single contract accessor means there is one place to change if the host ever comes from somewhere else.

Semantics have to stay identical. getLengthLimitMessage still returns an empty string when there is no host activity. onPathPicked and onSuccess still drop results when the host is null or finishing. broadcastEvent still does nothing in that case, and otherwise sets the package to the host's package name and builds the action from BroadcastActionTag plus inquiryIdKey. The back-press path calls the accessor several times while building the dialog, and again inside the right-button listener before finish(). Each call needs the same replacement so the flow stays as it is. The rename itself must not introduce or remove any null handling. The implementing fragment should return the same object its framework getActivity() returns, so every call here sees what it saw before.

Beyond this file, the contract interface in MailSendContract needs the renamed method. Every fragment that implements it needs to implement getHostActivity, probably by delegating to the framework accessor. Any other presenter or helper that calls getActivity() on this view type needs the same treatment; I'll search the project for those rather than assume this is the only one. Other work landing alongside, such as config accessor renames elsewhere, is independent of this.

Tests should pin down behaviour through the contract using a fake view. With the host activity null, getLengthLimitMessage yields an empty string, picker results are ignored, and broadcastEvent sends nothing. With a finishing activity, the picker callbacks return early. With a live activity, broadcastEvent sends an intent limited to the host's package, with the expected action and extra key. Back-press with no text and no extra attachments finishes the host directly. A compile check across all implementers of the contract catches any call site I miss.